The profile birthday screen still depends on the old UserCache and its accountChanges() stream. The rest of the app is moving to the newer cache store. Move this screen over so account data reaches it the same way as on other screens, such as account settings. No behaviour should change.

Right now ProfileBirthdayViewModel takes a UserCache, hands it to ScreenViewModel, and in observeAccount subscribes to cache.accountChanges() on the main thread, calling bindAccount for each emission. The need comes from the cache layer being swapped: CacheStore2 replaces UserCache, and its account stream is observeAccount() rather than accountChanges(). AccountSettingViewModel is getting the same treatment, so I'm matching it here. I'll keep the observeOn(AppSchedulers.mainThread()) hop and the disposables bookkeeping exactly as they are, so bindAccount still runs on the main thread and the subscription is still released with the view model.

One thing to check: ScreenViewModel's constructor has to accept a CacheStore2, which is probably part of the same migration. I also need to find whoever constructs ProfileBirthdayViewModel and pass the new store. A test should feed account emissions through observeAccount() and confirm the profile fields are bound from each one, the way they were before.